The restore window can only read a backup from a local folder of blocks. A user whose set was uploaded to the backup server has no way to get the files back without first copying the blocks down by hand. The window should also offer restoring straight from the server in the settings, bringing back file contents, timestamps and folder layout the same way a local restore does.

Today RestoreTask takes decryptSetting from dialog.getSourceDir() and hands DecryptionTask the blocks listed from that folder. DecryptDialog has a single "restore from" label with a path field, so only a local copy can be restored. The server already keeps the uploaded set. My plan is to add a choice in the dialog between the local copy and the server, with the server's host and port shown next to it. When the server is chosen, RestoreTask lists the set remotely with GetRemoteListCommand, fetches each folder and file with GetFileCommand into numbered block files under a temp work folder, and then runs the same DecryptionTask path over that folder. The temp folder is deleted in the finally block.

Reusing DecryptionTask this way is easier than writing a second decoder. The server keeps one state of the set, so loadVersions should leave the version box empty in server mode. I also need to pass the interrupted flag to the task so a Stop during fetch is respected. The test should upload a set that has a 100000-byte random file in a subfolder and a small text file. It then selects the server radio and restores to a new folder, and checks that the bytes, lastModified and text all match. The test needs a dialog, so it should be skipped when the environment is headless.